When the other user sends a gift during a video chat (a match or a private chat), nothing appears on screen. The gift message arrives on the room's IM channel but never plays the gift animation. The animation should show the gift's name, value and count, so the receiver can see the gift and feel rewarded for it.

Right now `receiveChannelMessage` parses the content as JSON and reads its `type`. On bad content it logs a warning and returns. Every other message goes to the subclass's `handleChannelMessage(type, content)`. A gift type therefore falls through to the match or private activity. I expect neither of them turns it into the chat view group's gift animation. Both screens share this base and both own `chatView`, so the gift belongs here and not in each subclass.

After the type is parsed, I check for `ChannelMessage.GIFT`. I deserialize the whole content into a `GiftAnimMessage` with `JsonUtils.fromJson` and pass it to `chatView?.setMedia`, then return so subclasses never see gifts. If the parse returns null, or there is no chat view yet, the gift is dropped quietly. I still need to confirm that `ChannelMessage.GIFT` matches the type string the backend sends, and that the `setMedia` overload actually shows the GiftView. A test should enter a match, have the peer send a gift, and check that the gift name shows inside a GiftView along with its value text. It should then leave the match cleanly.